Each time a song row is tapped, another once-a-second progress refresh starts and keeps running alongside all the earlier ones. After several taps the main thread does redundant work on every tick. Closing the activity also leaves the last MediaPlayer unreleased and its refresh still scheduled. Only one refresh should be active at a time, and destroying the activity should stop it and release the player.

Right now every song tap builds a fresh local Handler plus a Runnable that reschedules itself with postDelayed every second. The previous player is stopped and released on each tap, but the old runnables are never cancelled. They keep ticking because they read the mediaPlayer field instead of holding the old player. So N taps leave N loops, each updating the same views. onDestroy only cancels notifications. It never releases the current mediaPlayer or removes the pending callbacks.

I'll make the Handler a single field on the activity. Before posting the new runnable, I'll call removeCallbacksAndMessages(null) on it, which drops the previous tap's loop. That is simpler than keeping a reference to the last runnable and removing just that one, and nothing else uses this handler, so clearing everything is fine. In onDestroy I'll clear the handler the same way and release mediaPlayer when it isn't null, since it can be null if the user never tapped a song. The field comment and the tap comment need updating. The test should check that only one activity-posted task is queued after a second tap. It should also check that after destroy the player ends in the END state and no activity tasks remain queued.